The hand-written TikXml type adapters use unclear short names such as `je.TypeAdapter`, `c_2`, `b_2` and `config.b`, and methods like `reader.h()` and `reader.s()`, instead of the library's public API. They should code against the real `com.tickaroo.tikxml` types and method names so they read clearly and build against the library.

`WeatherObservation$$TypeAdapter` declares that it implements `je.TypeAdapter`. Its `fromXml` already calls `config.getTypeAdapter` on the value holder and then copies the holder's fields into a single constructor call. The other adapters in the package mix the same way. They implement `c_2`, look up adapters with `config.b`, bind children through `b_2`, and call reader methods with unclear names such as `h()`, `s()`, `m0()`, `j()` and `C()`. They also check `config.a()` to decide whether unread XML throws. Mixing these names with the real API is fragile and hard to read.

I am changing the interface here to the fully qualified `com.tickaroo.tikxml.typeadapter.TypeAdapter`. This matches the fully qualified style the file already uses for `XmlReader` and `TikXmlConfig`, so I add no import. The sibling adapters get the same rename. `c_2` becomes `TypeAdapter`, `b_2` becomes `ChildElementBinder`, `config.b` becomes `getTypeAdapter`, and `config.a()` becomes `exceptionOnUnreadXml()`. Comments that name the old methods change with them, and the attribute reader calls move to `hasAttribute`, `nextAttributeName` and `skipAttributeValue`.

Parsing and writing behaviour must stay the same. A round-trip test through `TikXml` for each model should pin that down. A strict-mode test should check that an unknown attribute on a forecast root still throws, while an `xmlns` attribute is still skipped.